Fragments report errors, info messages, progress and titles through an inconsistent mix of base-fragment helpers. The image viewer's share failures should surface through the same error-alert mechanism the other fragments are moving to, so failure feedback looks and behaves the same across screens.

In ImageViewerFragment's share flow, two paths report failure with showErrorToast and the generic_error string. One is the catch block around saving the bitmap locally, where saved stays false. The other is Picasso's onBitmapFailed callback. Other fragments are being moved to a unified set of BaseFragment helpers: showErrorAlert in place of displayError, showInfoAlert in place of displayMessage, setProgressDialogVisible and setToolbarTitle. This fragment should call the error variant too. I'm keeping the message string and the Timber logging unchanged and only swapping which helper shows the error.

If showErrorToast is removed from BaseFragment, every remaining caller has to move over as well, so I still need to search for other uses. onBitmapFailed may run after the fragment has detached. getResources() could then fail, and so could an alert that needs a live context, so that is worth a check. A test should confirm that both the save exception and the load failure raise the error alert with the generic error text.